The HTTP helper stores the raw server reply in a local named `orientation`, though it holds any response body and has nothing to do with orientation. Similar misleading names appear elsewhere, such as `select2`, `horael` and `component`. Rename them so each one says what it holds or does. Readers currently have to trace the code to learn what these variables mean, and behaviour must stay exactly the same.

In the runnable passed to `executorService`, `executeHttp(address)` returns the body as a string. The code strips one leading and one trailing double quote. It then runs the chain of `replaceAll` calls that swaps backslash sequences out for the 711-2/711-3/711-4 placeholders, drops the remaining backslashes, and puts the placeholders back. It does all this only when the body is not null, then sends the string with `HTTP_DONE`; otherwise it sends `HTTP_CONNECTFAIL`. The variable carrying all this is called `orientation`, which is wrong: this is a generic request path, so I'm renaming it `response` at every use. I'm keeping the unescape chain exactly as it is. Its ordering is odd, but changing it would alter output, and this work is a pure rename.

The same cleanup applies across the project. `select2` becomes `selectLast` in `QueryData`, and I update its callers in `LoginActivity` and `PlayActivity`. `horael` becomes `offlineTime` in both list adapters. `component(...)` in `PlayActivity` becomes `isLocated`. I still need to search for any other callers of `select2` before removing the old name, because a missed call would fail to compile. Nothing runtime changes, so a test only needs to confirm that a quoted, escaped reply still produces the same `msg.obj` as before.